In SysUsersEditAct, the delete-department, delete-user and save-rights handlers each read a request attribute into a local string array called `xyz`. The name says nothing about what the array holds, so a reader has to find the matching getAttribute call to learn whether it carries user ids or system ids. That makes these loops harder to review and to change safely. Each array should have a name that says what it holds, matching the attribute it comes from. No behaviour should change: the same ids are deleted or inserted, in the same order, with the same error handling.

Today three methods in SysUsersEditAct use an array named `xyz`. In the delDept and delUser paths it holds the "userId" attribute cast to String[], and the loop calls opera.delDepartment or opera.delRelation once per element. In saveRight it holds the "sysId" attribute. Each element goes through Integer.valueOf and then opera.insertUserRight, after opera.delRight has cleared the user's existing rights. The name is opaque. In saveRight it is worse, because a scalar String `userId` also lives in that method, and nothing in `xyz` tells you it holds system ids and not user ids.

I am renaming the arrays after the attribute they read: `userIds` in the two delete methods and `sysIds` in saveRight. The plural of the loop variable or attribute reads naturally: userIds[i] goes into `userId`, and sysIds[i] parses into `sysId`. I could drop the index loop for an enhanced for loop, or pull the attribute read into a helper, but both reach past a rename. The point is to make the code readable without touching its control flow or how failures are handled. The same `xyz` pattern turns up in other action classes such as YmsCtDamagedAct and BmsProxyReqAct. I plan to rename those to `seqIds` and `reqNos` alongside this one, so the convention stays the same across the project.

Behaviour stays exactly as it is. The delete methods still assume the attribute is a non-null array and would throw on null. saveRight still guards with a null-and-length check, so an empty or missing sysId still leaves the user with no rights. A non-numeric sysId still throws NumberFormatException into the generic catch. I keep the existing comments that describe these cases, because they stay accurate. I also have to make sure no `xyz` reference survives in any of the three methods, or the class won't compile. That includes the null check and the Integer.valueOf call in saveRight.

For tests, nothing new in behaviour needs pinning. What matters is that the existing behaviour holds. Deleting several user ids should call the operation once per id, in order. Saving rights with a list of sysIds should delete the old rights and insert one row per id. Saving with no sysIds should leave the user with none. A bad sysId should still take the err001 path.